In the service favorites list, tapping a recipe hides its row while the favorite toggle runs. Once the toggle finishes, the id is added to the hidden set again instead of being released, so a row whose toggle failed never reappears. The hidden id should be released when the toggle ends.

Right now `favoriteResultCoroutine` waits on success until `state` no longer lists the recipe. Then, in both the success and failure cases, it does `excludedIds += favoriteId`. But `onClick` already put the id into `excludedIds` before emitting the toggle event. So the set never shrinks. A failed unfavorite leaves the recipe hidden for good, and the set keeps collecting ids. The fix is to `remove` the id instead. On failure that happens at once. On success it happens only after `state` drops the recipe, so the row does not flash back in between.

I'm also replacing the `onSuccess` lambda with a plain `if (result.isSuccess)` so the suspending wait reads clearly. For this to compile, the extension needs to import `ServiceFavoritesListViewModel` from `com.gardenor.food.favorite.list.service`, use the `FavoritesState` alias, and be able to reach `excludedIds`, which probably has to become `internal`. A test should pin three things: a failed result makes the row visible again right away, a successful one keeps it hidden until `state` no longer contains the recipe, and the id is gone from `excludedIds` in both cases.